Tapping the rate button in My Space on a device with no app-store app installed crashes the app, because nothing can open the store link. The tap should fail quietly, with no crash, and the user should stay on the My Space screen.

The rate button in MySpaceActivity probably fires a store intent straight through startActivity. On a device with no handler for it, Android throws ActivityNotFoundException, and the click kills the app. The only code that changes is this test. The handler is in another file, which I need to check before I assume anything about it. Only this test class is my responsibility here.

I want the test to model the real failure and not simply mock the click. So I turn on Robolectric's checkActivities(true) on the application shadow, which makes unresolvable intents throw just as Android does. I also swap the thread's uncaught-exception handler to collect anything thrown during the click, then restore the original in a finally block so no other test is affected. The test pins down two things: the collected crash list is empty, and app.current() is still a MySpaceActivity, meaning the user isn't moved off the screen.